The growth tab's suggestion card no longer matches the suggestion data it receives. The card still reads dimension, summary and method from each suggestion. It should read from the suggestion's current fields so the title, summary and expandable detail show real content again.

In GrowthFragment, the suggestion card binding takes the first suggestion and inflates item_growth_suggestion. It fills tv_dimension from suggestion.dimension and tv_summary from suggestion.summary. The detail text starts with suggestion.method, and caution goes on its own line after it only when the caution is not blank. The suggestion model has probably been reshaped alongside the other changes, with domain, text and doTry in place of those three fields, so the old accessors no longer fit. The simplest fix is to point each view at its renamed field. I am not keeping an adapter or mapping layer for the old names, because nothing else here needs them.

The caution handling stays as it is, and so does the early return when the list is empty. I still need to check other places that read the suggestion model, such as the card's expand logic or any other screen, and rename those uses too. A test should bind a suggestion with a blank caution and one with a non-blank caution. It should check that the dimension, summary and detail views show domain, text and doTry, and that the newline appears only when there is a caution.